The component status icons view still reads the old flag names on activity and application entries (launcherActivity, autostart, favorite). Those no longer match the entry classes, so the view breaks. The launcher, autostart and favorite icons should again be driven by the entries' current state.

The view hides everything first, then shows icons based on the entry type. For activities it reveals the disabled icon when isEnabled() is false and the launcher icon when launcherActivity is set. For applications it toggles the disabled, autostart and favorite icons from isEnabled(), autostart and favorite. The entry classes now expose these flags under different names, probably isLauncher, hasBootReceiver and removable, so I point each icon at the matching field. I keep the visibility logic and the skipDetails path as they are. Adding compatibility getters with the old names would hide the mismatch, so I rename the uses here. The favorite icon reading removable has the least obvious naming, so I still need to check that removable really carries the favorite state and not something else.

A view test should bind an activity entry with isLauncher set and expect the launcher icon to be VISIBLE. It should bind application entries with hasBootReceiver and removable each true and each false, and check the autostart and favorite icons switch between VISIBLE and GONE. It should also confirm that with skipDetails the child-component icons stay GONE.